The file download handler no longer builds against the current version of the async HTTP library. The library has dropped the Apache HttpEntity hook for reading response bodies and renamed its progress callback. Downloads must still stream to the task's file, report progress, and remove the partial file on error. The handler should also be usable directly, without needing a subclass.

Right now FileAsyncHttpResponseHandler overrides getResponseData(HttpEntity). It returns null for a missing entity. Otherwise it takes the length and stream from the entity and copies the stream in 4096-byte chunks into mTask.getFile(), creating the parent directory first. It calls sendProgressMessage after each write. On an IOException it closes the output, deletes the file and rethrows. A finally block closes the input stream. The updated library now hands the handler an InputStream and an int content length, and progress goes through sendProgress. So I switch the override to that signature, use contentLength directly, and drop the org.apache.http import. I also remove the finally that closes in, because the stream now belongs to the caller. That ownership is an assumption I still need to confirm in the library. The null-entity check goes away too; I should verify the library never passes a null stream.

The success path closes out inside the try, so a failed close also deletes the file. The handler always returns null as its body. Nothing is abstract any more, so I make the class concrete. Any subclasses elsewhere should still compile, but the call sites deserve a look. Tests should cover a normal download with correct file contents and progress counts up to contentLength. They should also check that an IOException partway through leaves no file behind, and that a cancelled task removes the partial file.